The generated data-binding class for the unanswered-call avatar layout refers to the data binding library through short, unclear names (d, m, and calls like d.a()) rather than the library's documented classes and methods. This makes the code hard to read and ties it to names that may not match the library the app builds against. The class should use the library's public names, while inflate and bind behave exactly as they do today.

Right now the class imports android.databinding.d and android.databinding.m. Every static inflate and bind overload that is not passed a DataBindingComponent gets the default one through d.a(). The four-argument inflate inflates the layout with a five-argument d.a(inflater, layout, root, attachToRoot, bindingComponent) and casts the result. What these calls do is clear from how they are used: the no-argument call is DataBindingUtil.getDefaultComponent(), and the five-argument one is DataBindingUtil.inflate. So I switch the imports to DataBindingUtil and ViewDataBinding and rename each call. The overloads keep the same shape and delegation. bind(View) still routes through the two-argument bind, so the root-tag check there stays as it is. I rename by hand instead of wrapping the old names in helpers. A shim would keep the unclear names alive, and the sibling binding classes are getting the same rename at the same time.

Once the m import is gone, the superclass in the class declaration (extends m) must become ViewDataBinding too, or the file won't compile, so I need to check that. UnansweredCallBinding includes this avatar layout and casts bindings[4] to this type, so the two must stay consistent. A test should inflate unanswered_call_avatar through each inflate overload and get an UnansweredCallAvatarBinding back. It should also check that bind on a view carrying a different layout tag still throws.